When the play screen is told to restore a saved game and nothing can be restored, the player ends up without a fresh game being set up and recorded. Also, the activity stays registered for preference change notifications after it is destroyed, so a destroyed screen can still react to settings changes. Both should be fixed.

In the restore branch of the play activity, a successfully restored game has its tips count rebuilt, but when nothing can be restored the branch simply falls through. No game is started, and restoreGame stays true, so later code probably still behaves as if a saved game were active. I'll add an else branch that clears restoreGame and calls startNewGame with the current difficulty. That way the new game goes through the normal path, which is where it gets recorded. I'd rather reuse startNewGame than initialise the board inline, because inlining would skip the recording. I still need to check that startNewGame doesn't itself depend on restoreGame being true, so the flag has to be cleared first.

Separately, onDestroy never unregisters this activity as a shared-preference listener. The default preferences keep a reference to it, so callbacks could reach a destroyed activity. I'll unregister it right after super.onDestroy(). A test should cover a restore request with no saved state and check that a new game at the chosen difficulty starts and is recorded.